Each data-binding class in the app uses its own click-callback class, and each of those lives in a different package: ClickCallback, ClickListener, OnClickListener, ClickCallbackListener. They also differ in interface and method names, such as onClick versus handleClick. Bindings should share one click-callback type with one listener method name. That way the click wiring reads the same everywhere and only one copy needs maintaining.

Right now VoiceChangeFragmentBindingImpl implements app.modules.voicechanger.binding.callback.ClickCallback.Listener. Its constructor builds three ClickCallback instances with source ids 1, 2 and 3. It receives clicks through onClick(int sourceId, View), and that method switches on the id and forwards to RecordActions, or ignores the click when none is set. The other bindings do the same job through their own duplicate classes. UserInfoBindingImpl uses handleClick, and VipContainerBindingImpl uses OnClickListener.ClickHandler. I am moving all of them onto a single app.core.main.generated.callback.OnClickCallback whose nested Listener declares onCallbackClick(int, View). Renaming the listener method away from onClick matters because OnClickCallback itself implements View.OnClickListener and already has onClick(View). A distinct name keeps the two methods from being confused in a class that sees both.

In this file the swap touches only the import, the implemented interface, the three constructor calls and the override's name. The source ids and the switch body stay exactly as they are. The sibling bindings need the same edit, and each old callback class probably becomes unused. Any that remain should get a look before deletion. A test should click each of the three buttons, check that the matching RecordActions method runs with the right view, and check that a click with no RecordActions set does nothing.